The detailed search gives wrong results. When the html asset folder holds subfolders, the search tries to open them as pages. Results from earlier searches also pile up in the list. Each search should list only its own hits, from the pages directly under html/.

In HtmlDetailSearch the search handler resets totLinesFound to 0 each time the button is pressed with a non-empty pattern, but it never empties foundList. Each new search therefore adds its hits after the previous ones. The loop over hData builds "html/" plus each entry and opens it with getAssets().open. hData probably comes from listing the html asset folder, so it also holds subfolder names. Opening a folder as a page fails or yields nothing useful. I'll clear foundList next to the totLinesFound reset, so the list holds one file per line found for this search only.

For folders, I'll skip any entry whose name has no '.' or starts with one (indexOf('.') <= 0). That is cheaper than probing each asset, though it would also skip a page named without an extension. HtmlSearch has the same loop and needs the same skip. A test should check that a word found in a subfolder page does not appear in the top-level results, and that a second search shows only its own hits.